When the expression panel loads an emoji image from the app's assets, the asset stream it opens is never closed. Each picked expression leaks a file handle. Over a long chat session this can exhaust resources. The stream should be released once the bitmap has been decoded.

In the expression panel handler, the asset path has its "file:///android_asset/" prefix stripped. The code then hands getAssets().open(path) straight to BitmapFactory.decodeStream. The InputStream is never kept in a variable, so nothing can close it, and every decode leaves a stream open. The fix is to open the stream in a try-with-resources block, decode inside it, and assign the result to a bitmap variable declared just before. I prefer this to a manual finally block because it is shorter and still closes the stream when decoding throws.

The surrounding method already deals with IOException in some way, since open() throws it today. A close() failure is also an IOException, so it should flow the same way, though I'll check that. The null, recycled and zero-size checks afterwards stay as they are. The decoded Bitmap does not depend on the stream once decodeStream returns, so closing it right away is fine. A test should show that repeated selections do not grow the count of open asset streams and still give a valid bitmap.